The logging helper's name, log888, says nothing about what it logs or at what level. Upload failure paths and other call sites across the activities use it. It should be replaced by a clearly named debug-level call so the intent is obvious to anyone reading or filtering logs.

In WorksRelaseActivity's photo upload callback there are two failure branches. One is the JSON-parse catch path and the other is the no-response path. Each null-checks res, passes res.toString() to LogUtils.log888, shows "上传失败", and clears lists. The name log888 is unclear. It hides that these are debug diagnostics, and the same call appears in AddPhotoActivity, AddCompanyActivity, AddCoorActivity, IdentifyCompanyActivity, UpLoadVideoActivity, FastBoardFileActivity, UpThemeMeetActivity, and probably other files. I am switching every call site to LogUtils.debug in one pass rather than adding a wrapper that keeps log888 alive, so the odd name does not linger.

The behaviour around each call stays the same: the null guard on res, the toast, lists.clear(), and the WaitDialog.dismiss() in the else branch. Only the logging call changes. LogUtils itself probably needs a debug method with the same String signature, and I still need to check that nothing else calls log888. No real test is needed. The build failing on any leftover log888 reference is the useful check.